When a check-in action fails and the "Process Failed!" toast appears, all three buttons (check out, lunch, break) become enabled again, even buttons that were disabled before the user tapped. This lets staff press actions that should not be available in their current state. After a failure, each button should go back to exactly the enabled state it had before the attempt.

Right now, clickOK disables btnChkOut, btnLunch and btnBreak before sending the request so a double tap cannot send it twice. Then showToastError sets all three back to enabled unconditionally. The comment says the goal is to restore what clickOK disabled, but clickOK does not record what it changed. Any button that started out disabled, probably because the current status does not allow that action, comes back enabled after a failure.

I'll capture each button's isEnabled() in three boolean fields just before clickOK disables them. showToastError will then set each button back to its saved value. Fields are the simplest choice here because the two methods are separate callbacks. Re-deriving the states from the current status would also work, but it would duplicate logic that presumably lives elsewhere. One edge case: if showToastError ever runs without a preceding clickOK, the fields still hold their default false, and all three buttons would end up disabled. I should check whether any other path calls it. A test should start with one button disabled, trigger a failed request, and confirm the buttons match their original states.